The dialog binding classes use unclear short names for the data-binding API: the component type `v0.f_2` and the methods `O`, `K`, `z`, `G` and `n`. That makes them hard to read, and hard to match against the standard data-binding lifecycle. Each class should say plainly what it does, using `androidx.databinding.DataBindingComponent` and the usual lifecycle method names. Runtime behaviour must not change.

Today `ConfirmDialogBindingImpl` takes a `v0.f_2` component. It calls `O(root)` in its constructor and `K()` after setting `dirtyFlags` to 0x1. It overrides `z`, `G` and `n`. From their bodies these plainly mean the following: `z` reports pending work when `dirtyFlags` is nonzero, `G` always returns false, and `n` clears the flags. So I rename them to `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and take `androidx.databinding.DataBindingComponent` in both constructors. The method bodies stay as they are. I leave the `F(...)` call that maps the five binding slots alone here; it still has to resolve, so that needs a look.

Every method here carries `@Override`, so renaming in one file alone won't compile. The base classes (`DialogBaseBinding` and whatever sits above it) have to declare the new names. The sibling bindings (`ShortConfirmDialogBinding`, `SearchingBinding`, `TipsDialogBindingImpl`, `TabPagerBindingImpl`) get the same rename in the same pass. Any callers of the old names need checking too. Adding aliases next to the old names instead would leave two vocabularies, so a clean rename is better. A test should pin down that the finished binding has `hasPendingBindings()` returning true. It should then return false after `executeBindings()`, and `onFieldChange` should still return false for any field id.